On Android versions before 13, the dynamic broadcast receivers in this activity and many other screens are registered with no restriction. Any app on the device can send them intents. These receivers should accept only broadcasts from our own app, as they already do on newer versions.

Today the registration code branches on SDK level. On TIRAMISU and above, it passes Context.RECEIVER_NOT_EXPORTED, so the receiver stays private. Below that, it calls the two-argument registerReceiver(mReceiver, filter), and the receiver is effectively open to every sender. That flag doesn't exist on older platforms, so I can't simply drop the branch. The overload that has been available for a long time takes a broadcast permission and a handler. I'll pass an app-defined signature-level permission, using a shared constant, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler so delivery stays on the main thread.

The same pattern repeats across many activities and fragments, including ProductMemberSearchActivity, which needs the CommonGlobal import. Each one gets the identical replacement. The permission probably also has to be declared in the manifest with signature protection and used by our own sendBroadcast calls, so our own intents still arrive. I'll look at how the app sends these broadcasts. A test should confirm that an in-app broadcast still reaches the receiver on a pre-13 device and that an external sender's broadcast doesn't.